SharedResources declares its four lazily created resources (the feedback-sent drawable, the QR-code scan drawable and the first and second resource) with a project-specific lazy type. Other resource holders are being unified on the standard Kotlin lazy type. These fields should use that type too, so callers see one consistent lazy contract.

SharedResources exposes feedbackSentDrawable, firstResource, qrCodeScanDrawable and secondResource as public static final fields typed as core.LazyValue. Its static block sets up resources through util.Lazies with a ServiceFactory. Neighbouring classes are moving from their own wrappers (hh.LazyValue, holder.LazyHolder) to kotlin.Lazy. NavBackStackEntry, StringResources2, StringResources4 and ClockDefaults already show that move. Leaving this class on core.LazyValue would keep an odd type in the set, and any caller that handles these fields alongside the others would need a conversion.

I'll swap the import and the four field types to kotlin.Lazy and leave the static block alone. That only compiles if what util.Lazies produces is assignable to kotlin.Lazy, so I need to check its return type. I also need to look for callers that use methods specific to LazyValue. A test should confirm that each field still returns the same resource through getValue, and that the value is created only once.